The count of checked custom markers currently lives in an unrelated field, g_2 on com.google.android.material.sidesheet.a_2, which the row click listeners and the folder screen all reach into. The shared selection count should belong to the marker adapter, so that the listeners, the adapter and the screens that show it clearly use one owned value and no longer depend on an unrelated class.

Today MarkerItemClickListener's checkbox branch runs after the CheckBox has toggled itself. It increments or decrements com.google.android.material.sidesheet.a_2.g_2 according to the new isChecked() state and then calls holder.itemListener.invoke(). ListItemClickListener adjusts the same field before its toggle, so its sign is reversed. The adapter's init resets the field to 0, and FolderCustomMarkerFragment formats it into the count text. That field clearly doesn't belong to marker selection. I'll move the counter onto the adapter as a companion `selectedCount` marked @JvmField, because these Java listeners read and write it directly. I won't pass a counter into each listener: the state is already global, and one static field keeps the change to a rename at each call site.

The arithmetic has to stay exactly as it is, including the before-toggle versus after-toggle difference between the two listeners. The reset in init has to stay too. The now-unused FragmentCustomMarkersBinding import in this file can go. A test should check the checked and unchecked paths on both listeners against `selectedCount`. It should also check that creating a new adapter resets the count to zero.